When a push says a patrol was added or confirmed, the map screen queues a background job that loads that one patrol and hands it to the map. In code, that job and the helper that queues it are named as if they post a "flag" to the server, and the helper's boolean is called isFalse even though it means "this patrol is new". Anyone reading the push handling is misled about what happens. The names should say that the patrol's details are fetched and whether it is new, with no change in behaviour.

Today onPatrolAddedNotificationEvent calls postPatrolFlag(event.getId(), true), but only when the session has a payment object and show3Patrols() is false. onPatrolConfirmedNotificationEvent calls postPatrolFlag(event.getId(), false) with no condition. postPatrolFlag just queues a PostFlagJob on the job manager. That job's own doc comment says it loads one patrol that a push named and posts it as a PatrolDetailsEvent, and that isNew tells the map to add the patrol rather than update its marker. So nothing posts a flag, and the isFalse parameter in MainActivity contradicts the job's isNew field. The problem is naming only.

I'll rename the job class to FetchPatrolDetailsJob and the helper to fetchPatrolDetails, call the parameter isNew, and update the import and both call sites. Better doc comments alone wouldn't be enough, because the job already has an accurate comment and the names still mislead. The arguments, the payment condition and the job construction all stay as they are. Other code that references PostFlagJob needs a look and must be renamed too. The job is built with Params(2); if queued jobs are persisted, ones saved under the old class name might not restore after an update, which is worth checking. The comment above the add handler still talks about posting a flag, so I should look at its wording as well.

A test should pin down three things. An add event with a payment present and show3Patrols() false queues one job with isNew set to true. A confirm event queues one job with isNew set to false. An add event with no payment queues nothing.